On the "more users" screen, the list can get stuck after a network problem. If a load fails, pull-to-refresh can stay disabled, so the user cannot pull down to try again. If the server replies with no usable body, the screen crashes. A failed or empty response should leave the screen usable: no crash, and pull-to-refresh available again.

Both request callbacks in the activity read `response.body().getResultCode()` directly in `onResponse`. Retrofit gives a null body for non-2xx replies, so that call throws a NullPointerException. The fix is to check the body for null in the same condition. A null body then goes to whatever non-success branch already follows. That branch still needs a look to confirm it handles this case sensibly, but it is at least not a crash. I'm keeping the single combined condition rather than adding a separate early return, so the existing branching does not change.

The second problem is in `onFailure`. The success path of the second callback calls `refreshLayout.setEnabled(true)`, which suggests refresh is disabled somewhere while a load is running, probably when load-more starts. Neither failure callback re-enables it. They stop the spinner, set the footer to state 2 and turn load-more back on, but the swipe layout can stay disabled. Adding `refreshLayout.setEnabled(true)` next to `setRefreshing(false)` in both `onFailure` methods brings the failure path in line with success. Since re-enabling is idempotent, this is harmless even if refresh was never disabled. A test should simulate a network failure and a response with a null body for each request. It should assert that no exception is thrown and that refresh is enabled afterward. For load-more, it should also check that `page` does not advance, so a retry fetches the same page.